The home dashboard's "today's sales" tiles should agree with what the studio actually sold today. If a receptionist sells a membership card (for example a 10次卡 paid in 现金) and then returns to the home screen, both the card sales amount and the sales count should include that sale. Owners read these numbers to judge the day, so a tile that stays at the old value after a sale is misleading. There is no end-to-end check today that a sale made through the member screens reaches the dashboard, and one is wanted.

HomeDashboardTest already signs in through TestBackend and checks the dashboard once it loads, including the 头条 list. It never covers what happens after the user leaves the home screen, does something that changes the data, and comes back. The sales tiles, home_fragment_sales_card_amount and home_fragment_stores_sales_amount, are checked only right after setup. So nothing confirms that selling a card shows up in them. Whether HomePageActivity or its fragment reloads the summary on resume, or only on first load, still needs a look.

I want the test to follow the real path a user takes. It starts on the dashboard and waits for the seeded card amount of "5080.00". It opens 会员 from the menu and taps 吴倩 in MemberListActivity. In MemberDetailsActivity it waits for her name, then goes 管理 → 发会员卡. There it picks 10次卡, enters an actual balance, chooses 现金 as payment and saves. It waits for the selling screen to finish. Then it drives the controller through pause().resume() on the home activity, which skips the stop and start that a real return to the dashboard also goes through. Finally it waits for "5980.00" and a count of "3". I check both tiles in one await, because the amount and the count can each be wrong on their own.

MemberCardsTest already has sellingScreen, which opens the menu, picks 发会员卡 and waits for the new card number. It also has chooseCard, which walks through ChooseSendCardActivity. Both are private. I could copy those steps into the dashboard test, but two copies of the same UI walk would drift apart when the screens change. Making the two helpers public keeps one version. The other steps, such as next, row, text and pickInPopup, I take from MemberSteps.

The fixture Store is shared, so a test that writes to it must undo the write. The save probably appends one row each to card_orders and user_cards. After the asserts I remove the last row of each table so later tests start from the seeded totals. That cleanup runs only if the asserts pass. If one fails, the extra rows may remain, which could throw off later tests in the same run. I accept that for now, but it is worth knowing. Every check after a UI action goes through await, because the backend calls are asynchronous and a single read right after performClick would be flaky.

The test should pin down three things. The card amount before the sale is the seeded one. A sale made in the member flow raises both the amount and the count. The refresh happens when the home screen resumes, not only on a fresh launch. Depending on the cause, the dashboard's resume handling may also need to change.